The reload command's test only proves that renaming one custom material shows up in the /cm menu. It never checks that `/gkreload` picks up new entries in reforge-stones.yml, or that the paginated /rs menu changes its page count to match. I want a test that adds enough stones to need another page and confirms a new stone can be reached and taken with the right name and id. It should also check that after the file is restored and reloaded, the extra page is gone and nothing stale is left.

The current test, gkreloadReadsTheFilesAndRebuildsTheMenus, edits custom-materials.yml to change "Recombobulator 3000" to "Recombobulator 9000", reloads, and reads slot 10 of /cm. That proves item text is re-read, but not that menu structure is rebuilt. A menu whose page list was built once at startup would still pass as long as its content lookups are live. Reforge stones are the better target because the /rs menu pages, so I can make reload change how many pages exist.

I'll append ids 4 through 30 to reforge-stones.yml as Sword-type QUARTZ items at RARE rarity. That is probably far more than one page holds. After `/gkreload` and `/rs`, I click 53 (the next-page control, I expect), then click 11. That should hand over "§9Stone 30", where the §9 confirms that RARE maps to its color, and its reforgeId read through ea should be 30. Clicking 45 should go back and show "§5Dragon Claw" in slot 10, so the first page is intact. The slot for the last stone depends on how many stones the file already holds and on the page layout, so I need to confirm both.

Restoring the file stays in the finally block with a reload, so a failure can't leave the server config changed. Afterwards, opening /rs again should show a BLACK_STAINED_GLASS_PANE filler in slot 53, where the next-page control was. That shows the page count shrinks back on reload, not just grows. No production code should need to change if reload already does this. If the test fails, that is the bug to fix.